The photo picker's grid adapter, and the listeners and adapters around it, are hard to read. Parameters and locals carry meaningless names like paramInt, paramView and localHashMap. Photo entries are handled as raw HashMap values with casts back to String, even though the photos list already declares its element type. Anyone fixing a bug in cell binding or selection has to work out what each value is first. The code should use descriptive names and proper generic types throughout, so its intent is obvious and the compiler checks the types. Runtime behavior must stay exactly the same.

Right now PhotoGridAdapter works, but it reads badly. The constructor takes paramShowPhotoActivity. getPhoto takes paramInt and casts the list element to a raw HashMap, even though photos is declared as ArrayList<HashMap<String, String>>. getView juggles paramView, paramViewGroup and localPhotoGridViewHolder. It also stores the bound photo in a raw HashMap, so the "p" lookup needs a (String) cast before it is concatenated with "file://". None of that is wrong at runtime. It just hides what each value means and turns off the compiler's type checking on the map.

The fix is a pure rename and retyping. The parameters take the names the Android framework uses for these callbacks: position, convertView and parent. The holder becomes holder, and the bound entry becomes photo, typed HashMap<String, String>. The cast in getPhoto can go because the list's element type already gives the right return type. The cast in getView can go because photo.get("p") now returns a String. Concatenating it with "file://" produces the same string as before.

I'm deliberately not restructuring anything. The byte-taking constructor that forwards to the private one probably exists because the activity calls it, so I keep it and only call its argument unused. I also leave the rest of getView as it is: the inflate call with a null parent, the holder set as the view's tag, and the check-mark expression. That expression still checks selectedPaths for null before calling contains on the photo's "id". Changing any of that would mix a behavior change into what should be a reviewable readability pass.

The same treatment belongs in the neighboring classes that share these patterns. PhotoItemClickListener reads a photo through getPhoto and can now take it as a typed map, which drops the String casts when adding ids to selectedPaths. PhotoActivityClickListener just renames its view and intent locals. ViewPagerAdapter should type its page list as ArrayList<View>, which removes the View casts in destroyItem and instantiateItem. Because that changes its constructor signature, I still need to look at the call site in ViewpageActivity to confirm it passes a list of views. WebPageClient gets the framework's parameter names for its page callbacks. Other files probably carry the same kind of names and deserve the same pass.

The main edge cases are places where generics could quietly change behavior. Two are worth checking. First, selectedPaths.contains and remove receive the same object as before, just typed as String, so no overload changes. Second, getItem still returns Object by delegating to getPhoto. getPhoto still returns null when photos is unset, and an index outside the list still throws from the list's get.

To pin this down, a test should bind cells through getView and assert three things. The thumbnail request uses "file://" plus the entry's "p" value. The check mark is VISIBLE only when selectedPaths contains the entry's "id", and GONE otherwise, including on a recycled convertView that previously showed a mark. getItemId returns the position unchanged. A second check should confirm that getPhoto returns null while photos is null. These are exactly the behaviors the rename must leave untouched.